In the access-check dialog, the null check on the looked-up user and the Rx chain that awards points call library methods through short single-letter names such as Intrinsics.e, .z, .h and .G. These do not say what the code does and make the flow hard to follow and maintain. The calls should use the libraries' real, readable method names, with behaviour unchanged.

At creation, the fragment looks up the user with accessInteractor.findUser(userId). It then guards the result with Intrinsics.e, and the comment beside it says a missing user fails there rather than later during view setup. In the points flow, the result of addUserPoint goes through mapErrorsToNetworkException and then .z(mainThread()), .h(Action) and .G(Consumer). Going by the comments, these are observe on main thread, a finally hook that hides the progress indicator on success and on error, and subscribe. Nobody can tell that from the letters. I map them to checkNotNull, observeOn, doFinally and subscribe, the same naming the other Rx call sites in the project are moving to.

The order of the chain matters. observeOn has to stay ahead of doFinally so the progress indicator is hidden on the main thread. doFinally has to fire on both outcomes, and the checkNotNull has to stay in onCreate so a missing user still fails early. Nothing else in the class should change. A test should check three things: an unknown userId throws at creation, the indicator is hidden after both success and failure, and the success alert shows vin_points_added.